The main activity carries a layer of public alias methods, such as setIdleMode, enterPodMode, isSubmittingPod, clearSelection, showAlertDialog and requestLocation. Each one only forwards to another activity method under a different and often misleading name. The menu, banner and action listeners call these aliases, so it is hard to tell what a menu item really does. For example, "Cancel head to location" reads as if it sets an idle mode. The listeners should call the real activity methods directly and the alias layer should go away. Every menu item and button must keep its current behaviour.

In the menu item click listener, several options resolve through an alias on SollavikMainActivity. "Scan to search" calls startCameraScanWithPermission, which only calls scanToSearch. "Head to location" calls enterPodMode, which calls enterSelectNextLocationMode. Its cancel calls setIdleMode, which calls exitSelectNextLocationMode. The mass POD and transfer cancel items call handleSelectButtonClick, which is cancelSelection. The instruction dialogs go through showAlertDialog to showMessageDialog. "Scan QR add device" calls requestLocation, which actually runs scanCheckIn. None of these wrappers adds logic. They only rename, and several names describe something other than what happens.

The misleading names cause real confusion in the mode resets before mass POD and transfer. Today the mass POD branch checks isMassPodScanning and calls clearSelection. Through the aliases that means: if isMassPodMode is true, call exitTransferJobsMode. The transfer branch checks isMassPodTransferring and calls resetSelectionAndState. That means: if isTransferJobsMode is true, call exitMassPodMode. Writing the real names makes this crossed pairing visible. I keep it as it is, because this change only removes the alias layer. I update the nearby comment so it names exitMassPodMode. Whether the crossing is intended is unclear, and it needs its own look with the mode flags in hand rather than a quiet fix here. Both branches also end a running select-next-location mode first, and that part maps cleanly to isSelectNextLocationMode and exitSelectNextLocationMode.

I could leave the aliases and give them better names, or mark them deprecated. That would keep two names for every operation, and the one-line forwarding gives no seam worth keeping. Removing them outright lets the compiler find every caller. Inlining at the call sites is mechanical, and it cannot change behaviour as long as each call lands on the method its alias forwarded to.

Deleting the alias block from the activity removes more than the methods this listener uses. In MainActionClickListener2, checkStartPrerequisites becomes toggleStartStop, openDashboardRegistration becomes openSignUpPage, and its dialogs call showMessageDialog. MainBannerClickListener switches to isSelectNextLocationMode, exitSelectNextLocationMode and cancelSelection. Its startDeviceLinking call becomes showIntentCollectionScreen, and the explanatory comment about the link flow moves there so it is not lost. The menu-building listener changes its three isX checks, and the menu button's listener comes from SollavikUtil.createDialogListener. The job-list aliases also go: selectJobForPod, startPodForJob, openPodActivity, ensureJobRecord, removeSelectedJob, copyJobImages and setDashboardConnectedVisible. Their callers are probably in the job-list listeners and must move to selectMassPodJob, openJob, startPodActivity, markHeadingTo, deselectJob, copyPodMediaFiles and setDashboardStatusVisible. The build will flag any I miss.

One edge case is visibility. The aliases were public, so the listeners could reach them from anywhere. Each target method, such as toggleStartStop, scanToSearch, openSignUpPage, showIntentCollectionScreen and the mode queries, must be reachable from the listener classes, and I still need to check their modifiers. The static copyJobImages wrapper takes the activity as a parameter, so its replacement call must keep that form. The demo-mode handling of exitDemoButton around these calls stays where it is.

A test should pin down the mapping, not the names. Tapping each menu option should invoke the same underlying activity method as before. That includes the mass POD and transfer resets exiting the same modes they exit today. The menu should still show the cancel variants when the corresponding mode query is true, and the banner select button should still leave select-next-location mode and restore the exit-demo button in demo mode.